The ad executor's entry point called `execute` hides the fact that every queued task runs on the main thread. Readers of the Facebook adapters and listeners can take it for a background pool. Each call site should make clear that the work runs on the main thread, and the misleading alias should go away.

Right now `AdExecutor.execute` only forwards to `runOnMainThread`. That method runs the task at once if the caller's looper is the main looper, and otherwise posts it. So the load and destroy work in the rewarded adapter already happens on the main thread. The name, though, suggests a thread pool. The comments about "SDK work runs on AdExecutor" add to that reading. I plan to delete the alias and call `runOnMainThread` directly everywhere, which leaves nothing behavioral to change.

Other places also depend on `execute`: the rewarded, native, banner and interstitial adapters in both load and destroy, plus `NativeAdListener2` and `BannerAdListener`. All of them need switching, or the build breaks. I still need to search for any remaining callers. A test should check that a task started from a background thread runs on the main looper, and that a task started on the main thread runs synchronously.